The core helper that unpacks page ids and slots from packed node ids is now named `StoredObject` in `com.minetra.core`, replacing `PersistentObject`. IndexContext, the external index registry, the Lucene executors, and both servers still refer to the old class, so they no longer match core. Every caller should use the new name, and decoding behaviour must not change.

IndexContext decodes two packed page/slot values. `configDocPs` is split into a page id and a slot to load the config DomDocument. `configDocPs` and `minetraIdxNodeId` each yield a page id that resolves a segment reference. It imports `com.minetra.core.PersistentObject` for `getPageidFromPS` and `getSlotFromPS`. The same pattern repeats in FederationServer, LocalServer, ExternalIndexRegistry, LIList, LuceneSegmentIndexEntry, LibraryExternalIndexStatisticsTool and ExternalIndexRepairTool. The repair tool also calls `getPageFromPS` and `getTypeByte`. FederationServer uses a fully qualified reference, so a search on the import line alone would miss it.

I am swapping the class name only, at the import and at each call site. The method names and arguments stay as they are. I am not adding a delegating alias or a local wrapper, since that would leave two names for one thing. The rename probably goes through other callers not listed here, and I still need a project-wide search for any remaining `PersistentObject` reference, fully qualified ones included. Because the logic does not change, a clean compile is the main check. A test could confirm that getConfigDocument and getIndexSegmentRef still resolve the same page, slot and segment for a known packed value.